The product details screen's view fields and click handlers carry @BindView and @OnClick annotations with no view id. ButterKnife needs an id on each of them, so the screen can't be built or bound as it stands. Other screens, such as the web view and custom environment screens, have the same gap. Each annotation should name the layout view it belongs to, the same one the screen's binding class already looks up. That way the badge, recycler views, shimmer layouts, pager and the share and back buttons are tied to the right views, and the app builds and behaves as before.

In ProductDetailsActivity, every bound field is marked with a bare @BindView: ivShare, btnCart, the related and suggested containers and recycler views, cartCount, titleTextView, backgroundImageView, recyclerViewContainer, both shimmer layouts and productViewPager2. The two click methods, onClickBackImageView and onClickShare, carry a bare @OnClick. ButterKnife's @BindView takes a required int value, so these declarations don't compile. Even if they did, they would say nothing about which view each field or handler refers to.

The ids are already settled. The activity's ViewBinding class looks each field up by a specific R.id: background_imageView, relatedProductRecyclerView, suggestedProductRecyclerView, recyclerViewContainer, related_items_container, suggested_items_container, title_tv, viewPager2, shimmer_related_layout, shimmer_suggested_layout, btn_cart, cart_count and the rest. So I take each annotation's id from that lookup rather than guessing from field names. The field names don't always match: titleTextView is title_tv and productViewPager2 is viewPager2. For the clicks, back goes to backImageView and share goes to iv_share. iv_share is also the id bound to ivShare, and ButterKnife allows one view to be both a bound field and a click target.

This isn't one file's problem. WebViewActivity needs webView1, tv_toolbar_title and btn_toolbar_back. CustomEnvironmentActivity needs base_url_et and apply_url_button. The binding classes for these screens, including RestaurantsProductDetailsActivity_ViewBinding, also need to move their lookup and debounced-click helpers onto butterknife.internal's Utils and DebouncingOnClickListener. Together that brings the annotations and the binding code onto the same library contract. Other activities probably have the same bare annotations and still need a look. Everything else in this class stays as it is, including the cart-count receiver, its badge logic and the click bodies.

Testing should focus on what breaks quietly when an id is wrong. The build has to succeed. Opening the product details screen should give non-null instances of every bound field with the expected types, since a mistyped id fails the required lookup at bind time. Tapping the share icon should start the share flow through showProgress, and tapping the back image should behave like the system back press. A similar smoke check on the web view back button and the environment apply button would cover the other screens.